The trade request failure callbacks, such as the one for the typed request failure, are still tied to the old failure-callback interface from the MVP request package. The project is moving to a shared callback package. These callbacks should plug into that shared contract so they keep routing failures to the presenter.

ExitCallback implements FailureCallback from the mvp.request package. Its onFailure(ResponseResult) simply calls presenter.onTypedRequestFailure(). The sibling callbacks in this package, FetchDoneCallback, PageResetCallback, OrderDoneCallback, OrderRetryCallback and ConfirmFailCallback, all follow the same shape and are moving to ResultCallback in com.android.dazhihui.callback. ExitCallback has to match them, so I switch the import and the implemented interface. Then I rename the override to onResult, keeping the ResponseResult parameter. The body stays the same, so the presenter still receives onTypedRequestFailure exactly as before.

I could keep an adapter that wraps FailureCallback, but the other callbacks here change directly, so an extra layer would only add indirection. Wherever TradePresenterImpl builds or registers this callback probably needs a look so it passes it as a ResultCallback. A test should check that calling onResult on ExitCallback triggers onTypedRequestFailure once.